The UI flow tests each carry their own private copies of the same helpers: walking a window's views, collecting the semantics nodes of its Compose roots, and reading or tapping text in a dialog. The settings test also builds its own "online" ethernet link, because the standard wired link the flow sets up lacks validated internet and uses a network id that Robolectric does not treat as the active network. I want one shared set of screen helpers and one wired link that already looks like a real, validated, active connection, so each test stops rebuilding these pieces and they cannot drift apart.

Today SettingsJobsTest has a private `views` that walks a decor view recursively, plus private `walk` and `nodes` that gather Compose semantics nodes from every `ViewRootForTest` in an activity's window. OrderJobsTest's `fill` defines the same two walkers locally. AppFlow has its own private `roots`, `nodes` and `walk`, and public `texts(window)` and `click(window, target)` for dialog decor views. Meanwhile `Screens` already has private `views` and a `nodes(root)` that walks a single root. That makes four copies of the same traversal, with slightly different shapes.

The network setup is split in a similar way. `AppFlow.plugEthernet` creates the cable as `ShadowNetwork.newInstance(7)` with only the INTERNET capability. SettingsJobsTest's `online` builds a second cable under `ConnectivityManager.TYPE_ETHERNET`, because Robolectric's getActiveNetwork looks up the network by its type's number, and adds VALIDATED. `aSyncIsForcedFromThePinScreen` calls `online(pin)` before tapping the sync button. Probably the forced download only runs once the app sees a validated active network, which the plain `plugEthernet` link does not give it. The real need is for the shared wired link to be the connected one.

So I'll make `Screens` the single owner of the traversal. I'll make `views` public, add a public `walk` and a public `nodes(window)` covering every Compose root in a window, and keep the per-root walk as a private `rootNodes`. I'll also add `texts(window)` and `click(window, text)` overloads, with the activity versions delegating to them. That replaces what AppFlow offered for dialogs. I prefer this over making AppFlow's helpers public, because `Screens` already handles both Compose roots and plain TextViews, and the window overloads get that for free. In SettingsJobsTest, the printer card lookup, the main POS binding lookup, `dialogViews` and the sync button's Disabled check switch to `Screens.views` and `Screens.nodes(pin.window.decorView)`. Its private helpers and their now-unused imports (`ViewGroup`, `ViewRootForTest`, `SemanticsNode`) go. OrderJobsTest's `fill` shrinks to a filter over `Screens.nodes`.

For the network, `plugEthernet` gets the network id `TYPE_ETHERNET` and the VALIDATED capability, and its comment explains why the id matters. With that, `online` is redundant and the pin test drops the call. Whether every path that `AppFlow.toPin` takes actually plugs ethernet still needs a look, since the pin test now relies on it. The final `Screens.settle()` in `plugEthernet` appears to go along with the removed helpers. I should check that callers still settle afterwards if they need to.

One edge case matters here. `onWifi` removes the cable by building `ShadowNetwork.newInstance(7)` and calling `removeNetwork`, `setNetworkCapabilities(cable, null)` and `onLost(cable)` with it. That only works if the id matches the one `plugEthernet` used. Once `plugEthernet` uses `TYPE_ETHERNET`, `onWifi` must use it too, or the wired link would silently stay up and the Wi-Fi switch would prove nothing. The wifi network keeps id 8. Another thing to watch is that the Compose click in `Screens` goes through `clickable(node)` and the OnClick action, while AppFlow's removed `click` had its own lookup. Dialog callers that move over should still find their targets by text or test tag.

The tests themselves are the check. `aSyncIsForcedFromThePinScreen` must still see the unique ForceDownloadWorker work finish as SUCCEEDED with the CONNECTED network constraint and progress 100, and then see the sync button lose its Disabled flag, all without the local `online` setup. The Wi-Fi tests must still see the cable dropped, and the order and printer flows must still fill fields and find their bindings through the shared helpers.